When a history or favourites list fills the page, its header row (and likewise any footer) gets stretched to the size of the whole list instead of keeping its own height. Headers and footers should span the list's width and be only as tall as their content, so the actual entries stay visible.

Right now, when the adapter creates a holder for a header or footer view type, it assigns the view the layout params of the parent RecyclerView. When the RecyclerView itself is laid out with MATCH_PARENT height, the header inherits that height and swells to a full page. Copying the parent's params is the wrong idea: the parent's size describes the list, not a row inside it. I'll give each header and footer fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That keeps the full-width look and lets the row size itself from its content. I'm using plain ViewGroup.LayoutParams; the layout manager probably converts them into its own params type, but I should confirm that.

The test should pin the case that broke: a list whose height is MATCH_PARENT, with the first child (the header) carrying WRAP_CONTENT height, a measured height above zero and below the page's height, and the real rows after it still having a non-zero height.